The online room listeners are written against the app.database, app.mapping, app.node and app.tasks wrapper interfaces. The project is dropping that layer, so these classes no longer line up with the database client and the Play Services task API it actually uses. StartGameListener must implement the client's own value-listener contract, and read snapshots, children and mapped values through the client's own types. Its behaviour must not change: when the host's start move appears, the game screen opens with the same extras, the listener detaches, and the lobby closes.

StartGameListener implements ValueListener. In onDataChange it returns early if the activity is destroyed or finishing. Otherwise it maps the checked colour button to a number: blue to 4, green to 2, yellow to 3, and 1 for anything else. It then walks dataSnapshot.getChildren() and converts each child node to an OnlineMove through ValueMapper and IndexedNode. When getMoveType() is 1, it builds an Intent for LudoPlayWithFriendsActivity with the player name, friends map, room, bet and time offset. It starts that activity, removes itself from startMoveRef and finishes the lobby. onCancelled does nothing.

These calls all go through the wrapper packages, which are being removed. The sibling listeners, such as TimeOffsetListener, RoomNameListener, JoinRoomListener, PlayerNameListener and TransactionListener, are moving to the client's types in the same pass. The client's own names are terse and unclear: ja.t_2 for the value listener, ja.c_2 for a snapshot, ja.b_2 for child iteration, wa.m_2 and wa.i_2 for nodes, and sa.a_2 for the mapper. I could keep a thin adapter so these files stay readable. But that is exactly the indirection being removed, and keeping it for one class would split the codebase. So I am mapping each wrapper call to its client equivalent one for one: onDataChange becomes a, onCancelled becomes b, and removeValueListener becomes f on the reference.

I want the structure to stay exactly the same. That means the same guard, the same colour switch, the same loop over children and the same move-type test. The per-child reference lookup has a discarded result, and I am keeping it as it is so behaviour doesn't drift. The mapper call can still fail if a child holds something that isn't an OnlineMove. I am not changing that here, but it probably deserves a look later. The listener still detaches only after startActivity and before finish(), so the lobby does not handle later StartMove updates.

Other code must agree on the new types. JoinRoomListener attaches this listener with c on startMoveRef. CreateRoomActivity's startMoveRef and startMoveListener fields need to be the client's reference and listener types, and that file needs checking. A test should check three things. A type-1 child launches the game once, with the same extras, and detaches the listener. Other move types launch nothing. A finishing or destroyed activity ignores updates.